Parsing a discover block crashes when the server sends an explicit JSON null for optional fields such as "type", "block_id", "layout", "block_title", "block_type" or "hide_text". Today only a missing key is handled; a present-but-null value throws during deserialization and the whole MainDiscover response fails. An explicit null should be treated the same as an absent key, so the screen still loads with the defaults that absence already produces.

In MainDiscoverDeSerializer, each scalar field is read with a check of the form jsonObject.get(key) != null followed by asString or asBoolean. Gson's JsonObject.get returns Kotlin null only when the key is missing. When the key exists with a JSON null value it returns a JsonNull instance, which passes the != null check. Calling asString or asBoolean on JsonNull then throws, probably an UnsupportedOperationException, and that aborts the whole deserialization. So the fix is to add an isJsonNull check to each guard. That way a present null falls through to the same fallback as a missing key: an empty string for typeStr and blockId, and null for layoutStr, blockTitle, blockType and hideText.

I could collapse this into a small helper for reading an optional string, but the six guards are simple and keeping them inline leaves the existing style alone. The "data" element gets different treatment on purpose. The comment says an explicit JSON null is passed through as JsonNull, so I leave dataElement alone. A test should feed a block where each of these six keys is explicitly null. It should assert that no exception is thrown and that the fields match the missing-key defaults. It should also check that a block with "data": null still keeps its current pass-through behaviour.